The event handlers in PersonalFragment switch on bare integers such as 1010, 1020, 1060, 1066 and 1074. It is hard to tell which event each case handles, and a typo would go unnoticed. The sibling screens post and handle the same codes. They should all refer to one shared, named definition so that the meaning is readable and every sender and receiver agrees on the values.

Right now PersonalFragment's onEvent switches on messageEvent.MessageEventCode against raw literals: 1010 runs setLogin and starts InitService, 1020 shows the logged-out state, 1060 fetches the comment count or shakes the sign icon, 1074 reloads user info, and 1066 casts mActivity to MainActivity to forward the phone and zone extras to login. MineFragment, MainActivity and KRAudioActivity repeat the same kind of magic numbers. MainActivity also posts 1066 itself when launched with "meToLogin". Nothing ties a sender's number to a receiver's case, so the only cross-check is grepping for integers.

I'll point each case at a named constant in a shared MessageEventCode class in the entity package. Login and logout go under a nested UserLoginTran group, and the others are top-level names like CLICK_ME_FRAGMENT, UPDATE_PERSONAL_INFO and ME_TO_LOGIN. I'm keeping int constants rather than switching to an enum because MessageEvent carries an int field and is posted from many places. Java switch needs compile-time constants, so the fields must be static final ints, and their values must match the old literals exactly. Otherwise events posted from files I haven't converted would silently stop matching. This pass should not change behaviour, including the MainActivity cast in the 1066 branch. A useful check is to assert each constant's numeric value, 1010, 1020, 1060, 1066 and 1074 among them, so that later edits can't drift.